The teenager-mode exit dialog in MainActivity names the password read from preferences `teenagerPwd`, which sits awkwardly beside `enteredPassword` and does not say where the value comes from. It should read clearly as the saved password, with the dialog's behaviour unchanged.

When the user enters a non-empty value in the verification dialog, the code reads the "teenager_pwd" preference into a local, compares it with `enteredPassword`, and on a match clears the preference and dismisses `verificationDialog`. The local's name, `teenagerPwd`, is an abbreviation and repeats the key instead of saying what the value is. Placed next to `enteredPassword`, `storedPassword` makes it clear which value comes from storage and which from the user. The same naming cleanup is going through other files as well.

This is a rename only. The preference key, the condition, the removal of the preference and the dismiss call all stay as they are. I am not touching the logic here, because mixing a behaviour change into a naming pass would make both harder to review. The local is used only in this block, so no other code needs to change. An existing dialog test, if there is one, should still pass unchanged; no new test is needed.